The UI callback code still passes click handlers around as the unclear type `u5.a_2`. It casts remembered values to it before handing them to the button and icon-button helpers. This happens in FileActionLambdas and in several sibling UI classes such as the top app bar, dialog hosts and list items. It hides what these values are and keeps the UI layer tied to a local alias. I want every no-argument click callback in this UI package to be typed as Kotlin's standard zero-argument function type. The code should read plainly, and it should agree with the helpers it calls and with the other classes in the package.

In FileActionLambdas each branch does the same thing. It reads a slot from the composer, builds a small action object on the first pass (OnFolderSelected, SelectAction or ResetStateAction, each tied to a mutableState and an id) and stores it with `h0`. It then casts the remembered value to `u5.a_2` and passes it as the first argument of `y0.d4_2.h` or `y0.d4_2.e`, together with an icon lambda from FileUtilsKt and fixed flag ints. The cast is the only place in these branches where the callback type is named. It names an alias whose meaning is unclear from the code itself.

The need is about consistency more than behaviour. The other UI classes are moving to `kotlin.jvm.functions.Function0` for the same handlers. That covers the fields and constructor of TopAppBarContent, the constructor and local casts in ConflictDialogLambda, and the button calls in VaultDialogHost, FileListItemContent and FileDownloadItem. If FileActionLambdas keeps casting to `u5.a_2`, the package ends up describing one kind of value in two ways. The helpers `d4_2.h` and `d4_2.e` probably take `Function0` as their click parameter once the sweep is done. I still need to check their signatures, because the cast has to match what they declare.

I only retype. I do not rework the branches, for example by typing the remembered slot more tightly or pulling the repeated remember-then-call pattern into a helper. The slot comes back from `composer.L()` as Object, so a cast at the call site is unavoidable either way. Changing only the cast's target keeps each branch's logic, flags (805306374 with 510 for `h`, 1572870 with 62 for `e`) and icon arguments exactly as they are. I add the `Function0` import next to the existing `y0` imports and change the nine casts to `Function0`. That is eight calls to `h` and one to `e` here, covering back, close, delete, menu, search, add, rename, copy and info.

The cast can only succeed at runtime if OnFolderSelected, SelectAction and ResetStateAction actually implement `Function0`. Today they must satisfy `u5.a_2`, otherwise the current casts would fail. If `u5.a_2` is a separate interface and not the same type, those action classes have to declare `Function0` as well. I need to check each one, along with StateAction and TextSubmitAction, which the sibling files cast the same way. Another point to check is that nothing else in this class still expects `u5.a_2`, for example a field or a call into a lambda that the sweep misses. FileActionLambdas itself keeps implementing `u5.e_2`. That interface is a different callback shape and is out of scope here.

What else has to change goes beyond these UI files. Any caller that builds TopAppBarContent or ConflictDialogLambda now has to hand over `Function0` values. Any remaining `u5.a_2` references in the package should be converted in the same pass. The goal is that a search for the alias turns up nothing in UI callback code. That search is also the practical check that the sweep is complete.

A test should pin down that behaviour does not change. For each lambdaId in FileActionLambdas, composing the branch should pass a non-null `Function0` to the button helper. Invoking it should have the same effect as before, such as resetting or updating the shared mutableState through the right action id. Recomposing should reuse the same remembered instance rather than build a new one. A compile-level check that `d4_2.h` and `d4_2.e` accept `Function0` without warnings would catch any mismatch left in the signatures.